The parameter names on the user presenter interface no longer describe what callers actually pass. For example, login still speaks of account, registerId and versionCode. Paging methods use names like aboutuser or cardType. register lists onefile through siexfile and ext1 through ext7. Many of these methods take long runs of positional strings, so misleading names make it easy to pass values in the wrong slot. Each parameter, and the doc comments about it, should name the value it carries, in line with the renaming already under way in the news and product presenters.

The Presenter interface inside UserPresentation declares most user-facing operations as a list of bare Strings or ints followed by two RxJava Consumers. The names are the only thing telling a caller what goes where, and many are stale. login takes account, password, registerId, versionCode, platform, versionName and equipment. The calls it stands for probably send a grant type, a scope, a username, a password and phone and device details. Paging methods use pagenumber and aboutuser, or cardType and page, or accountType and page. The integer pair in each case is probably a page number and a page size.

The root cause is that the signatures describe an older set of request fields while the values flowing through them changed. register is the worst case. Its doc comment speaks of seven file strings and ext1 to ext7, but only six file strings are declared. Nothing in those names hints that the fields are really a captcha, a name, a username, a phone, province, city and area ids, an address, coordinates and so on. With eighteen positional strings, a wrong slot compiles cleanly and fails only at runtime. The same risk applies to sendChatTxt, saveAccountReceive and saveCompanyReceiveAccount. In saveCompanyReceiveAccount, recipient, dutyParagraph and address probably should read bankName, cardNumber and name.

I am only renaming parameters and keeping every type, arity and position as it is. Java does not tie parameter names to the binary signature, so callers and the implementing presenter keep compiling. That keeps the work low-risk and matches what the news and product presenters are getting at the same time: listType, pageNum, pageSize, productImages, freeType and so on. The alternative the code invites is wrapping these long argument lists in request objects. That would give real type safety, but it would touch every call site. I leave it for later. The doc comments must move with the names. login's comment now describes grant type, scope and device details. register's comment names the eighteen strings from captcha to preferential. The paging comment refers to pageNum and pageSize. It still holds that NewsPresenter takes those paging values as strings.

sendVerifyCode needs the most care. It currently reads phone followed by a varargs type. I am naming the single String type and the varargs mobiles, and the comment explains that the consumers come before type because the varargs must stay last. This is still only a rename, but it flips the apparent meaning of the two positions. I need to check each caller to confirm that it really passes the type first and the phone numbers after. If not, the new names would be wrong in the other direction. changePassword gets a similar check for the order of nPassword and oPassword. So does updatePassword, where phone, password and captcha replace account and two passwords.

The implementing presenter should adopt the same names, so that the model calls inside it read naturally. Any model or API method these presenters forward to probably needs the same review. I also need to look at the activities that call login, register and the paging methods.

Since behaviour should not change, a test should pin the mapping from position to request field. For login, the first argument should arrive as the grant type and the fifth as the phone type. For register, captcha and preferential should land in their own fields. For sendVerifyCode, the leading String should be sent as the type and the trailing values as the mobiles. For a paging call, pageNum and pageSize should arrive in that order.